Marker ids for the bases (40, 41 and 42) are written as bare numbers across the markers screen, the HUD and the HUD state, and one of them even appears as hex 0x28. The meaning of these numbers should come from one shared place, so that the printable marker sheet, its labels and the HUD cannot drift apart.

In the markers activity, the grid loop and saveAll both iterate 0..42, and label maps 40, 41 and 42 to their base names. Elsewhere the HUD checks the same ids as 40 and 41, skips labels for ids of 39 or below, and HudState starts base at 0x28, which is also 40. Nothing ties these numbers together. If the base ids ever move, the sheet could print a range that no longer matches what the HUD labels. The comment already warns that the range has to stay inside the dictionary's 50 ids and notes that saveAll repeats it.

I'll make the loop ends and the label branches refer to the shared rules constants: BASE_FFA as the upper bound, and BASE_A and BASE_B for the names. The label strings stay hard-coded with their numeric prefixes. That is acceptable as long as the constants keep their current values, but it is probably worth checking. A test should pin down that the generated id range still runs 0 through 42 inclusive, and that labels for 40, 41 and 42 are unchanged.